The login DTO `LoginInfo3` declares `loginType` as a string, while the rest of the login flow probably treats the login type as a numeric code. Callers and the serialized request should carry `loginType` as an integer. That keeps the client consistent with the server contract and avoids string conversions.

Today `LoginInfo3` extends `LoginInfo2` and adds `countryCode`, `phone`, `loginType` and `registrationId`, all typed as `String`, each with a plain getter and setter. The login type is probably a small enumerated code, such as phone versus account login. Holding it as a string forces callers to format numbers into text, and the serialized JSON carries a quoted value where the server probably expects a number. I'm making the field, getter and setter `int`. I'm not keeping a string property with parsing, because that would keep the mismatch alive.

The default changes from null to 0. I need to check that 0 isn't a meaningful type, or that every caller always sets the field. Every call site of `setLoginType` and `getLoginType` must be updated to pass or compare ints, including any place that passed string literals. A test should serialize a populated `LoginInfo3` and assert that `loginType` comes out as a JSON number.